The loan-number autocomplete that filters running loans by DSA code does not work properly. The lookup probably fails because the DSA column it filters on is ambiguous once joined with member data. Both group sub-loans and other loan types are affected. Users need matching unpaid loans of the branch suggested for the given DSA.

In both branches, the query joins the loan table, named by loanType, to shareholder_info. For group loans the join is on teamLeader, and for other loan types it is on shareholderno. The where clause then filters on `dsacode=?` with no table prefix. Other columns in that clause are qualified: paidStatus carries the loanType prefix and branch_id the shareholder_info prefix. So the bare dsacode is probably ambiguous if shareholder_info also has a dsacode column, and the database rejects the query. Even if it does not, the filter is meant to apply to the loan's DSA, not the member's.

I will prefix dsacode with loanType in both branches, matching how paidStatus is already written. Qualifying it with shareholder_info instead would filter on the wrong record. Introducing aliases would be a larger rewrite for no gain. Other queries in this class that join shareholder_info and use dsacode probably need the same look.

A test should seed a loan with a DSA code and check that the autocomplete returns it for that code and omits it for another. It should cover both the group sub-loan path and a plain loan type.